The result handlers build their responses with bare integer status codes: 0 for success, 1 for a refusal from the box, 2 for a parse failure and 3 for no connection. Nothing in the code says what each number means, so readers have to guess and a mistyped code goes unnoticed. Every response should use one shared, named set of status values instead, so the meaning is clear and consistent across handlers.

Right now MovieListResultHandler builds a MovieListResponse with 0 after parsing succeeds, 2 when parsing throws ParserConfigurationException, NullPointerException, SAXException or IOException, and 3 in noConnection(). The same literals appear in SimpleXmlResultHandler, which also uses 1 when e2state is false. They also appear in the location, service, timer and about handlers and in Client. The cause is that the codes were never named, so each call site repeats the magic numbers.

I'm putting the names on SimpleResponse as TYPE_SUCCESSFUL, TYPE_FAILURE_BOX, TYPE_FAILURE_PARSER and TYPE_NO_CONNECTION. It already carries the code, and the list responses probably share that constructor shape, so the constants sit next to the field they describe. A separate enum would change constructor signatures and every consumer, which is more than this cleanup needs. Each handler that lacks it gets an import of SimpleResponse. The constants must keep the values 0 through 3, because code that reads the status may still compare against literals; those readers still need a look. A test should assert that each failure path still yields the same numeric code as before.